The feedback screen caps how much text a user can enter, with wider characters counting for more. Nothing checks what happens when an emoji lands right on that cap. If the cut keeps only half of the emoji, a broken character could be sent with the feedback. This case needs a test.

The feedback content field on FeedbackActivity, reached from the Me tab through me_feedback_item, caps its text at a width of 500. A letter counts 1 and each UTF-16 half of an emoji counts 2. The risky case is a surrogate pair that straddles the cap. With 498 letters, the emoji's first half brings the width to exactly 500 and its second half goes past it. A cut made char by char would probably keep the high surrogate alone, and that is invalid text which could end up in the sent feedback. The input filter behind the field still needs a look to see whether it already steps back over the whole pair. I am not changing that code here; I am fixing its behaviour in place with a test.

The test follows the existing ones in the class. It calls backend.signIn(), opens the screen with openFromMeTab, and finds feedback_content_et. It sets 498 letters plus one emoji and asserts that the text is exactly the 498 letters. That means the emoji is dropped whole rather than half kept. The count cannot show that the limit is inclusive, since the first half alone would sit at exactly 500 and is dropped with the emoji.